The shared Resource wrapper now exposes its status and payload under new property names, so the user metrics repository no longer builds against it. It should follow the new names while merging remote and country metrics and choosing errors exactly as it does now.

Today the repository reads `status` and `data` from the remote `userMetrics` resource and from `currentAccountCountryMetric`. If either status is SUCCESS, it returns a success that merges the two payloads. A missing payload becomes an empty `UserMetrics()`, and the country metric is merged last so it overrides any current_account_country key from the remote response. Otherwise it returns the remote resource when that one is ERROR, and the country resource in every other case. This rename changes only the accessors, to `state` and `value`. The decision logic must stay identical.

I could add old-name aliases on Resource to avoid touching callers, but other repositories such as the parking one are being moved to `state` too. Migrating callers directly is more consistent. Any other consumers of these properties still need a look. Tests should pin all three outcomes: merging with the country override when either side succeeds, a remote ERROR winning, and the country resource being returned when the remote status is neither SUCCESS nor ERROR.